The countdown view's public API has awkward names. The start method is `start2`, the listener interface is `CountDownListener`, and its callbacks are `onTick2` and `onFinish2`. These "2" suffixes carry no meaning and don't match the field name `watcher` or its getter and setter. The API should read naturally, for example with plain `start`, `onTick` and `onFinish` and a listener named after the watcher, so callers such as the new mock-exam answering screen can use it without confusion.

Today the view keeps a `watcher` field typed as the nested `CountDownListener` interface, with `getWatcher`/`setWatcher` around it. `start2(long millis)` truncates the millis to whole seconds into `initTime` and runs a timer. On each tick the timer updates the display and calls `watcher.onTick2(remainTime)`. On finish it calls `watcher.onFinish2()`. Nothing about the behaviour is wrong. The problem is naming: the suffixes are unexplained, and the type name doesn't match the accessor names. I'll rename the interface to `Watcher`, the callbacks to `onTick`/`onFinish`, and the method to `start`, and leave the logic alone.

I'm keeping the `onTick(long milliSec)` parameter name even though the value passed is seconds. The existing comment already flags that mismatch, and changing the meaning now would be a behavioural change beyond a rename. Cancelling still skips `onFinish`, as the comment notes. Because this is a source-incompatible public rename, every implementer of the old interface and every caller of `start2` across the project has to be updated. The compiler will find them, but the mock-exam screens in particular need checking. A test should pin down that `start` seeds `getInitTime` with the truncated seconds, that `onTick` receives the remaining seconds, and that `onFinish` fires at natural expiry but not after cancellation.